Several model and response classes used by the ambient Gartania code have moved into new packages and modules as part of a wider restructuring. This file and others that depend on them still import them from the old locations, so the project no longer compiles. The affected classes are the battery event type, the feeling event type and the geo-location settings response. Every consumer needs to reference the classes at their new homes so the build works again, with no change in behavior.

This file imports BatteryEvent from the gartania battery model package, FeelingEvent from ambient.core.model, and GetGeoLocationSettingsResponse from the nordevio webservice response package. Those classes now live elsewhere. FeelingEvent is in app.models, BatteryEvent is in the battery package, and GetGeoLocationSettingsResponse is under com.lorvirio.alarmmobile.model.nordevio.webservice. The old imports no longer resolve. Sibling files are being updated the same way, with FeelingEvent coming from app.models and AmbientEventItem from garrero in several places, so this file has to follow suit.

The fix is import-only. I could add typealiases or re-exports in the old packages to spare call sites, but the restructuring clearly means to retire the old paths. Pointing each consumer at the real location keeps things honest and avoids dead shims. The new package names look odd: bare "battery", "app.models" and "garrero" don't follow the com.lorvirio prefix. I'll use them as the other changed files do rather than question that here. Since simple names stay the same, the code that uses BatteryEvent, FeelingEvent and GetGeoLocationSettingsResponse doesn't need to change. The other imports in this file, such as BatteryRepository and FeelingRepository, keep their old paths.

Other files also need to change, not just this one. There are still imports of AlarmFragment, BaseVersionUtils and NordeVioAdapter from old packages elsewhere, and any remaining references to the moved classes should be found with a project-wide search. One caregiver util imports a separate BatteryEvent from caregiver.model, so I must not confuse the two. No new test is needed. A successful compile across all modules, plus the existing tests passing, confirms the moves.